The two short setConfirmLayout overloads in BaseTestCase pass a bare -1 as the text colour, with a comment needed to explain that it means opaque white. Make the default white text colour self-explanatory in the code without changing the rendered result.

Right now the two-listener and three-listener setConfirmLayout overloads forward to their fuller counterparts with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first overload carries a comment saying so, and the second has none. A reader has to know the two's-complement trick to see that -1 isn't a "no colour" sentinel. Color.WHITE from android.graphics has the same value, 0xFFFFFFFF. Using it says what is meant, and the comment can go.

I'll add the android.graphics.Color import and swap -1 for Color.WHITE in both delegating overloads. The fuller overloads are left untouched. Behaviour stays identical, because the int passed in is the same. It's worth a quick look at whether the fuller overloads treat -1 specially anywhere. If they did, the constant would still match. No new test is really needed. At most, I'd assert that the confirm text colour is still white when the short overloads are used.